Navigation code that opens a company listing filtered by a category builds the category filter by hand, spelling out the filter key "category" wherever it is needed. It should get the filter from the one shared place that builds listing filters, so the key and shape are defined once. That keeps deep links and the company listing consistent if the filter definition ever changes.

Today AppNavigator3 opens a company listing for a category by calling openSearchResults with ListingFilters.Companion.create$default. It passes a hand-built new CategoryFilter("category", String.valueOf(categoryId), null) as the third argument and mask 27, so only that argument is in use, and a CompanyListingContext with companyId. DeepLinkNavigator builds the same filter inline, literal key and all. The duplicated "category" string is the weak point, because a change to the key would have to be repeated at each call site.

I will build the filter with ListingFilterFactory.categoryFilter(String.valueOf(categoryId), null) and import the factory in place of CategoryFilter. The mask, the string conversion and the CompanyListingContext arguments stay as they are. DeepLinkNavigator gets the same swap, and CompanyOverlayLauncher moves its free-delivery criterion to the factory too. Here the call is static, while that file goes through INSTANCE, so I need to check that categoryFilter is really exposed statically. A test should confirm that opening a company category listing still produces a category filter with key "category" and the category id as a string.